rxListenMsgChange currently receives every message-modification event from the global bus, whatever the conversation. It should only emit changes that belong to the given talker and session type, so callers watching one conversation stop getting updates from others.

Right now rxListenMsgChange builds its stream straight from RxBus.get().toObservable(new MsgModificationEventType(this)). From there it filters on DataAddedPredicate, maps through ModifiedMessageExtractor, and casts to IMMessage. Nothing along that path looks at the talker or type parameters, so a subscriber sees modifications for every conversation. The delegate already has rxListenMessageModification(talker, type), which probably does the per-conversation scoping. I'd rather reuse it than repeat that filtering inline. Its element type is probably broader than what the downstream predicate and extractor expect, so I cast to ModificationEvent<MessageInfo>. I get that class through GenericReflectUtil from MsgModificationEventType's generic type, the same way the existing final cast works. That also means importing MessageInfo.

I'm assuming rxListenMessageModification really emits the same kind of ModificationEvent objects as the raw bus. That needs a look, because if it doesn't, the cast will fail at runtime. A test should send modification events for two different talkers and check that only the matching talker's added message comes out as an IMMessage. It should also check that the session type is respected.